The pager title view still converts its padding through the old dimen helper, which takes a Context and a Double. The project is moving dp-to-px conversion onto one shared display utility, so this widget should use that and no longer depend on the old helper. The padding it shows should stay 10 dp on each side.

Today the init block of TextSizeTransitionPageTitleView centers the text and computes its horizontal padding with DimenUtils.dpToPx(context, 10.0). It applies that padding left and right, with zero top and bottom, and then sets single-line and end ellipsis. The aim is to retire DimenUtils in favour of DisplayUtils from the util package, whose dpToPx takes an Int and no Context. So I swap the import and call DisplayUtils.dpToPx(10). I am not inlining a local density calculation, because sharing one helper keeps conversions consistent across widgets.

One thing needs a look. DisplayUtils probably reads the density from a global or application-level source instead of this view's context, so I should confirm it yields the same pixels here. I also need to check the return type is still an Int so setPadding compiles. Other callers of DimenUtils probably migrate alongside this one. A test should pin that the padding is 10 dp each side and zero vertically.